Opening a "mine" push notification (type 6) while the app is already running should bring the existing main screen to the front instead of stacking a second MainActivity on top of it. The push test should guard that, so a regression reappears as a failure.

Today the JPushReceiver test opens the type 6 push and checks only that the resulting intent targets MainActivity. After that it checks that main.currentPage is MineView. Nothing in the test says whether Android reuses the running main screen or builds a new one. Per the updated LaunchScreen comments, that tool now follows launchMode singleTask: it hands the intent to the running instance through onNewIntent and closes the screens above it. The push test should pin the same assumption.

A test cannot watch the real system task stack. So I resolve the opened intent through the application's packageManager and assert that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test to the manifest entry that actually drives the behaviour. The MineView and ShujiaView checks that follow stay as they are, so switching pages on the existing instance remains covered. For this I need the ActivityInfo import. The manifest probably also needs a look to confirm MainActivity declares singleTask.